The verify flow tests never cover a ticket that is only partly usable for the selected classes, for example a 學生票 that has already been used. Scanning such a ticket should show the warning dialog. Choosing to let the holder in anyway should then check them in successfully, and the warning should not come back. Right now a regression in this forced check-in path would go unnoticed.

Today openScanner in the Scanning helpers always picks only "全票" in the ticket picker. It also asserts that the subtitle reads select_event_ticket_some formatted with 1. So no test can start a scanner with several classes selected, and that is the setup needed to produce a "partly used" answer. I'll give openScanner a classes parameter that defaults to listOf("全票"), so existing callers stay the same. It will click each class in turn and assert the subtitle with classes.size.

The new test opens the scanner with 全票 and 學生票 and scans code 1000000000000000000007, which is probably the fixture for a ticket whose 學生票 is already used. It waits for verify_warning in the dialog texts and finds the single ShowNeedConfirmDialog. It then clicks tv_fail_cancel on that dialog's root. That is the button that forces entry, despite its name, and this should be confirmed against the dialog code. The test should assert that binding.q ends up showing check_in_success. It should also assert that no ShowNeedConfirmDialog remains. That check matters because if the force flags are not sent, the server answers "partly" again and the dialog reappears.